When a user taps "follow" on a merchant row and has to log in first, the follow is applied to whichever row was clicked most recently once login finishes. That may be a different row. The follow should go to the row that was tapped when the action started.

Right now MerchantAttentionRunnable keeps only the listener and the MaterialInfo. In run() it reads listener.mClickPosition and passes it to iMerchantCallback.shopAttentionClick. The runnable executes after login, and by then mClickPosition on that shared listener may have been overwritten by a later click. Probably the list was also rebound in the meantime. So the position handed to the callback can disagree with the materialInfo captured at creation. That is the mismatch to fix.

I'll capture mClickPosition into a final field in the constructor, so position and materialInfo are snapshotted together. run() then uses that field. The class doc, which currently says the position is read at run time, needs to be updated to match. I still need to check that callers set mClickPosition before they construct the runnable, otherwise the snapshot would be stale from the start. A test should set position A, create the runnable, change mClickPosition to B, run it, and assert the callback receives A along with the original materialInfo.